In the main screen's view binding, the company logo and the profile image are exposed only as plain View. Any screen that wants to load a picture into them, tint them or set a drawable has to cast first. That is noisy, and a wrong layout change only fails at runtime. Both views are images in the layout, so the binding should expose them with their real image-view type. Callers should then get type-checked access, the same as they already get for the other typed fields on this binding, like the buttons, lists and text views.

Today MainScreenBinding declares companyLogo and profileImage as View. The private constructor takes them as View, and bind looks them up with ViewBindings.findChildViewById into View locals. The other fields already carry concrete types: TextView for the captions and counts, MaterialButton, RecyclerView, SwipeRefreshLayout, CircleIndicator2, ComposeView. Only a few entries stay generic, such as openCardsGroup and turnoverHistoryGroup. The two image fields are the odd ones out. That is probably why callers end up casting before they can set an image. I want the binding to reflect what the layout actually contains for these two ids, so the compiler can check uses.

The fix is to declare both fields as android.widget.ImageView and import it. The constructor parameters and the bind locals need the same type, because findChildViewById is generic and infers its return type from the assignment target. The null checks and break missingId paths stay as they are, and so does the constructor call in bind, since argument order doesn't change. One option is to leave the fields as View and add typed getters, but that keeps two ways to reach the same view. It also doesn't match how the rest of the binding, or the sibling RefreshListBinding that gets its swipeRefreshLayout typed the same way, exposes views. Changing the field types directly is the consistent choice.

The main edge case is the layout itself. If company_logo or profile_image is not actually an ImageView or a subclass, the lookup fails with a cast error at bind time rather than at the caller. I need to confirm that in the layout XML before relying on it. ShapeableImageView or AppCompatImageView are fine because they extend ImageView. Callers that cast today, probably in TurnoverHomeFragment and any other user of MainScreenBinding, will still compile, but the casts become redundant and should be cleaned up. Any Kotlin code that assigns these fields to a View-typed variable still works. I should also check for any code that relied on treating them as something other than an image view.

A test should inflate main_screen through MainScreenBinding.inflate and assert that companyLogo and profileImage are ImageView instances and non-null. It should also assert that bind still throws the "Missing required view with ID" NullPointerException when either id is absent. That pins both the new type and the unchanged failure path.